The click listener in ActionClickListener uses meaningless names such as obj and i10 for its constructor parameters, and copies its fields into locals with those names before switching on them. This makes the dispatch hard to follow. The names should state what each value is, and every click action must behave exactly as it does today.

Today the constructor takes (Object obj, int i10) and assigns them to the action and owner fields. onClick then copies action into a local i10 and owner into a local obj, and switches on i10. Case 0 casts obj to MainActivity and opens the sort dialog only when hiddenLaunchers is non-null. Case 1 casts to ReloadablePresenter and calls reload(true). The default case casts to StateOwner and replaces the store's state with a copy from StateFactory.copy. The locals add nothing, because the fields are final. So I can rename the parameters to owner and action and switch on the field directly. This is purely a rename and changes no behaviour.

I am keeping the parameter order (owner first, then action), so existing call sites still compile. The sibling listeners, such as MainOrRelaunchClickListener, SettingsRowClickListener and ShareOrSubmitClickListener, get the same treatment for consistency. No test logic changes. Existing tests should still show that each action index reaches the same cast and call, and that a null hiddenLaunchers still makes the click a no-op.